The Google Drive sync base activity keeps its Google API client in a private field named `mygapic`, which is cryptic and does not follow the `m`-prefixed naming the rest of the class uses, such as `mResolvingError`. Anyone reading the connect and disconnect logic has to work out what the field holds. The field should get a descriptive name so the client's lifecycle is easy to follow. Behaviour must not change, and the public accessor `getGoogleApiClient()` keeps its name and still returns the same client.

The activity builds a GoogleApiClient in onResume, but only while the field is still null. The client adds Drive.API with its file and app-folder scopes, plus Plus.API. The activity then connects it unless a resolution is in progress. onActivityResult clears mResolvingError and reconnects. onPause disconnects the client before calling super.onPause, and getGoogleApiClient hands the client to subclasses and stays null until the first onResume. All of that is fine. The only problem is that the field is named `mygapic`, an unclear abbreviation that doesn't match the class's other private fields.

I'm renaming the field to mGoogleApiClient and updating every reference: the null check and builder in onResume, the guarded connect, the reconnect in onActivityResult, the null-checked disconnect in onPause, and the return in getGoogleApiClient. I could have renamed the getter too or exposed the field directly, but getGoogleApiClient is the stable way in for subclasses. The field is private, so nothing outside this class can refer to it by name. The rename stays local, and callers that go through the getter don't change.

Since it's a pure rename, the control flow stays exactly as it is. The client is still built once per instance, the mResolvingError gate still blocks connect, and disconnect still comes before super.onPause. I should still search the project for any leftover text mention of `mygapic`, such as comments or reflection strings, which the compiler won't catch. No new test is needed beyond confirming it compiles and that Drive sync still connects on resume and disconnects on pause.